Setting a TIFF image's resolution does not store the requested DPI as a close rational value. The X and Y resolution in the active frame's options should be stored as a fraction that faithfully approximates the given double, including non-integer values, so the saved metadata reflects what was set.

Today setResolution takes the active frame's ImageInfo and builds each resolution with the Rational2 constructor taking the double from NumberConverter2.toDouble. I probably cannot rely on that constructor turning a fractional value like 72.5 or 96.0001 into a sensible numerator and denominator. Its exact conversion behaviour needs a check, but the risk is that it truncates or produces an unrepresentable fraction. Rational2 offers an approximate factory meant to find a close fraction for a double. Switching both axes to it is the smallest fix, and it leaves the per-frame behaviour alone: only the active frame's options change.

Edge cases are integral DPI values, which should still round-trip exactly, plus very small or very large values. Other places that build a Rational2 from a double probably need the same review. A test should call setResolution with fractional X and Y values that differ from each other. It should then read back the active frame's resolution and assert it matches within a small tolerance, and that other frames keep theirs.